The organization API interface declares its two POST endpoints with unclear annotation and type names instead of the Retrofit, RxJava and OkHttp types used elsewhere. Callers can't feed its results into the Observable-based session-binding and result-unwrapping pipeline. It should expose standard, composable types.

Today OrganizationApi has two endpoints, "organization/department/find" and "organization/user/department". Both send the request object as the POST body. They use annotations from lc and return h_2<d0_2> over a b0_2 body, and what those types are is unclear. The surrounding code is moving to RxJava's Observable. SessionCallable now hands an Observable to AppApiClient.bindSession, which is no longer private. ApiResponseConverter becomes an ObservableTransformer. So this interface has to return something those pieces accept. I'll use retrofit2.http Body and POST, take an okhttp3 RequestBody, and return Observable<ResponseBody>.

I could return typed models, but I'll keep the raw ResponseBody. That leaves paths, request shape and parsing where callers already expect them, and it keeps this step a type swap rather than a behaviour change. Retrofit also needs an RxJava2 call adapter registered on the client for Observable return types, and that still needs a look. A test should check that both calls hit the right paths with the body passed through unchanged. It should also check that a result is dropped when bindSession sees the session has already switched.